The Basic Details sign-up screen no longer builds. The shared core code it depends on has moved and been renamed: the device-info helper, the API listener callbacks, the base activity's toolbar and message helpers, and the loading-dialog calls. The other login and PIN screens are being moved to the same names. This screen has to follow so the app compiles again. Its behaviour must stay the same: the same validation messages, a registration request that still sends the Android ID and FCM token, and the same chain after a successful response (optional policy linking, user-info update, dashboard).

Today this activity imports `DeviceInfo` from `app.core.main.util`. It calls `setToolbar` and `showToast` from `BaseActivity` and hides its loading dialog with `showLoading(false)` inside the success handler. It also implements `ApiListener` through `onRequestStart`, `onSuccess` and `onFailure`. The neighbouring activities are being moved off their own older names and onto one set: `onStart2`, `onFailure2`, `onResponse2`, `showMessage`, `LoadingDialogUtil.show2` and `DeviceInfo2` in `app.core.util`. The core module has probably already changed under it, so this file's overrides no longer match the interface and its imports no longer resolve.

I am renaming in place, not adding forwarding methods to `BaseActivity` or keeping an old-named `DeviceInfo`. Shims would leave two vocabularies alive, and the other screens are already being moved directly. The only cost is getting the callback mapping right. The new names are unclear: the handler that parses a `Registration` and moves the flow forward becomes `onFailure2`, and the one that receives an error message becomes `onResponse2`. I follow the same pairing used in `ActCreatePinForQuikLogin` and `ActReqPin`. In those, `onFailure2` parses the response body and `onResponse2` shows the message. I still need to confirm in `ApiClient` which callback it actually invokes on success. If I swap these two, the registration body gets shown as a toast and the message string gets handed to Gson.

In the success path I call `LoadingDialogUtil.hide()` directly instead of `showLoading(false)`. This keeps the point made in the existing comment: the dialog is dismissed before any parsing, so a later Gson or null failure is only logged and never leaves the spinner on screen. Calling the dialog utility directly also matches how `onResponse2` and `onError` already dismiss it. That way I no longer depend on a base-class wrapper that may have been renamed or removed.

Some things must carry over unchanged. The `REGISTER_USER` failure branch still uses `showAlert`, so the user has to dismiss registration errors, while other request types only get a message. `onError` keeps its name and simply switches to `showMessage`. In the validation routine, each of the five field checks (first name, last name, email, age, city) keeps its focus request and string resource, and only the display call changes. When `isCorporateLinkPolicy` is set, the "Please wait we are linking your policy." message still appears before `linkCorporatePolicy`. `ReqRegisterUser` is still built with "Android" and the Android ID, now taken from `DeviceInfo2.getAndroidId(this)`. I should check that the new helper returns the same value for the same device. If it doesn't, the backend may treat existing users' devices as new.

Other places need the same treatment, and a few need a check. `LoadingDialogUtil.show2` needs to keep the same cancelable flag and message meaning as the old `show`. `setupToolbar` should set the title the same way `setToolbar` did. Any remaining `ApiListener` implementers in the project need the same three-way rename, or they will fail to compile or silently stop getting callbacks if defaults exist.

For tests, I want to cover the following:
- A successful `REGISTER_USER` response hides the dialog and moves to policy linking or to the user-info update, depending on `isCorporateLinkPolicy`.
- A failed `REGISTER_USER` shows an alert, while any other failed type shows a plain message.
- `onError` always hides the dialog.
- Each invalid field focuses the right input and shows its error string.
- A malformed success body is logged without leaving the loading dialog visible.
- The outgoing registration JSON carries the device's Android ID and the FCM token.